The favourites widget fragment imports a collection helper from one place and a separate `ListUtils` from a third-party package, just to check whether a list is empty. Other screens are moving to the shared core `CollectionUtils`. This fragment should use that same helper so the app stops depending on scattered duplicate utility classes.

Right now the fragment imports `ca.com.melvono.celero.utils.CollectionUtils` and also `common.data.collections.ListUtils`. When it filters favourites, it calls `ListUtils.isEmpty(filteredFavourites)`. That check decides whether to show `favouritesListEmptyView` and hide the add button and the list. The same project-wide cleanup is swapping these helpers in other files, such as `GenericFilterDialog`, `DashboardFragment` and the eTransfers contacts manager, for `com.obledor.android.core.utils.collections.CollectionUtils`. Switching this file keeps the code consistent and removes one more reason to keep the extra dependency.

My plan is to point the `CollectionUtils` import at the core package, drop the `ListUtils` import, and call `CollectionUtils.isEmpty` instead. One thing still needs a look: the core `isEmpty` should treat null the same way as an empty list. `filteredFavourites` can be assigned straight from `this.favourites`, which may be null, and the empty view must still appear in that case. Other `CollectionUtils` calls in this file probably resolve against the new class too, but I should confirm the method names exist there. A test should cover null, empty and non-empty favourites and check which views are visible in each case.